The customer screens (the CustCtlrEJB and AddModCustIdCtlrEJB controllers) ask the query template registry for statement numbers that it does not hold. Listing pending customers, authorising or rejecting them, editing a customer, and handling its dependents, share holdings, contacts, loans, guarantors, joint holders and nominee names cannot run, because no SQL exists for those numbers. Each of these numbers needs a registered statement whose placeholders match, in count and order, the values the controllers bind. Then customer maintenance works end to end and updates the related records that hold the customer's name or birth date.

The registry fills a map from an integer id to a parameterised SQL string. Each caller looks up its statement by number and binds values by position. Before the h13 end marker, the last block covers PCPRODUCTS (8036, 9131). Nothing is registered for the numbers the customer controllers use, so every lookup they make probably comes back empty. The number is the whole contract, so the fix is to register those numbers, not to rename anything on the calling side.

I'll keep to the existing pattern and add a grouped block inside the same h13 section. Each statement gets a short comment naming the controller method that uses it and what it binds. A separate registry for customers would be cleaner, but the callers already resolve through this map. The comments matter here because the statements carry no bind names, and the only way to get them right is to read the caller's bind order. So I note the literal values where the callers pass them: "N"/"N" for pending, "Y" for details entered, "A" for authorised.

Bind order is the main risk, and several statements are odd because the callers are odd. The introducer, guarantor and joint-holder lookups (9354 to 9358) appear to bind the account ISN twice. I'll put ACCOUNTISN = ? in the WHERE clause twice rather than change the callers. Id 2971 is shared. AddModCustIdCtlrEJB.authCustomer binds authorised flag, authoriser, bank and customer id. CustCtlrEJB.rejectCustomer seems to bind it with a different meaning, which I point to in the README and do not try to settle here. CustCtlrEJB.authCustomer needs the extra DETAILSENTERED condition, so it gets its own id, 9218, with that value bound before bank and customer id.

Other edge cases: the pending-customer query wraps DETAILSENTERED and AUTHORISED in NVL(..., 'N') so null flags count as pending. The guarantor update in saveCustomerDetails gets its date as dd-MMM-yyyy text, so it goes through TO_DATE with 'DD-MON-YYYY' instead of a bound date. The details-based share-holding change (10215) finds the row by its old values, so it binds four new values, then the four old ones, then customer id, bank and ISN. The map-based share change (10454) only sets SHAREAMOUNT. Id 10402 sets both DATEOFBIRTH and NAME on PARTNERSOFFICIALS, while its siblings set only the date. That is probably what upDateOthr binds, but I still need to check it. deletePOADetails ends the power of attorney by setting EXPIRYDATE = SYSDATE instead of deleting the row.

No other file should need to change, provided the callers already bind in the order these statements expect. I still need to check each controller method against its statement, especially the ones whose column order differs from the table's natural order: the CUSTDEPENDENTS and CUSTSHAREHOLDING inserts, which start with CUSTOMERISN, and the 3056 customer update with its nine SET columns before bank and ISN. The PROBABLECUST insert has sixteen columns and sixteen placeholders, so that count must match what addProbableCust supplies.

A test should check that every new id resolves to a non-empty template. It should also check that the number of question marks in each template equals the number of values its caller binds. That pins down the doubled ISN in 9354 to 9358, the old-and-new set in 10215 and the sixteen values for 9729. It should also confirm that none of the new ids clashes with an earlier entry in the map. A later put would silently replace an existing statement, and that is easy to miss given how many numbers this class holds.